The playback service has picked up a lot of clutter: local variables that only alias a field before one use, casts that the declared types already cover, a raw list from the custom-equalizer query, a roundabout comparison when releasing audio focus, and a second audio manager fetched inside play even though the service keeps one. None of it changes behaviour, but it makes an already long class harder to read and review. I want this tidied up so the code states its intent directly, with playback, fading, focus handling, notifications and equalizer loading behaving exactly as they do now.

The service works, but several spots read as if each step needed its own temporary. In onCreate and when posting the notification, mediaSession is copied into a local MediaSessionCompat only to call setCallback or setActive on it. The notification path copies notificationManager into a local just to call cancelAll. In the player setup a local MediaPlayer shadows the field and is then assigned to this.mediaPlayer. Both volume fades alias volumeFader and mediaPlayer into locals called fader and player before setting the starting volume (0 for fade-in, 100 for fade-out), calling adjustVolume, and building the VolumeFadeInTask or VolumeFadeOutTask. Each alias is read right after it is written, so using the fields directly is equivalent. The only difference is that the fields are now read more than once rather than captured once. That is probably harmless because this code likely runs on one thread, but it is worth a quick check that nothing swaps mediaPlayer partway through.

The casts point to the same problem. The custom-equalizer query returns a raw List and the first element is cast to CustomEqualizer, while the smart-track lookup casts the result of unique() to SmartTrackEntity. Typing the list as List<CustomEqualizer> and dropping both casts only compiles if QueryBuilder.internalCreate carries the entity type through where, build, list and unique. I still need to confirm that its signature is generic in that way. The notification builder chain is cast to NotificationCompat.Builder too. That cast can go only if the setters on actionsBuilder return that type and not a supertype, so the compiler will tell me whether it was ever needed.

abandonAudioFocus contains a ternary that maps a return value of 1 to AUDIOFOCUS_REQUEST_GRANTED and anything else to AUDIOFOCUS_REQUEST_FAILED, then compares the result with GRANTED. Because GRANTED is 1, comparing the return value of audioManager.abandonAudioFocus with the constant directly gives the same answer. The rule in the existing comment still holds: hasAudioFocus stays true unless the release is granted.

The one change that needs more care is in play. Right now, when focus is not held, it calls getSystemService(Context.AUDIO_SERVICE) into a local final AudioManager that shadows the field, and then requests focus. I would rather use the audioManager field, which abandonAudioFocus already relies on, than keep two paths to the same system service. For that to be safe, the field has to be assigned before play can run, probably in onCreate. I need to confirm this, because a null field would turn a working focus request into a crash.

I am choosing to inline rather than add helpers or restructure. The point is readability with no change in behaviour, so I keep every call in the same order. That includes the StringBuilder expressions whose results are thrown away, since changing them is outside this cleanup. I am also not touching the reentrancy note about play(-1) running inside the focus request. Nothing else in the project needs to change for this.

Tests should pin down behaviour rather than structure. abandonAudioFocus should clear hasAudioFocus only when the manager reports a granted release. A failed focus request in play should leave hasAudioFocus false. Fade-in should start the fader at 0 and fade-out at 100, each scheduling its task and storing it in volumeTask. The current custom equalizer should still be applied when no preset is set, and the smart-track entity should still be created when the lookup returns null.